When the web page calls the Android bridge's showLoading or hideLoading, the loading dialog is created, shown and dismissed directly on the calling thread. WebView runs bridge calls on a thread of its own, not the UI thread. The loading indicator should appear and disappear reliably without breaking the app.

Today showLoading calls getLoadingDlg().show() right inside the @JavascriptInterface method. hideLoading calls dismiss() and then clears loadingDlg, also on the caller's thread. WebView invokes these methods on a dedicated bridge thread, so the dialog is built and touched off the UI thread. Android does not allow that. It also means loadingDlg is read and written from a thread other than the one the UI uses.

The fix is to post both bodies to the UI thread through ((MainActivity)_context).runOnUiThread. The cast assumes the context is always MainActivity, which probably holds but needs a check. Because both bodies run on the UI thread, a show followed by a hide should run in order there, and the dismiss-then-null step stays together. A hide with no visible dialog still creates the dialog through getLoadingDlg before dismissing it, same as now. The test should call the bridge from a separate thread, idle the main looper, and check that the indicator shows and then goes.